The coupon screen's static launcher builds its router request through calls named b(...) and h(), so nobody reading it can tell which call adds an extra, which sets the flag and which starts navigation. It should read as plainly as the other router launchers, with behaviour left the same.

Today routeToPage builds a DefaultUriRequest for "/couponBrowse" and calls b with FLAG_ACTIVITY_NEW_TASK, then b several more times for the url, title, share toggle and the share title and description read from resources, and finally h. The single-letter names are unclear, and since b is overloaded, the int call that sets the flag looks just like the key-value calls that add extras. Other launchers, such as the exam pickers, the recommended course page and the paper brief, are being moved in the same pass to the descriptive names setIntentFlags, putExtra and start.

I keep the same route, the same extra keys and values, and the same order. I call setIntentFlags before putExtra as today, and start last, so behaviour is meant to stay the same. A test should check that the launched intent carries NEW_TASK and all five extras with the right values.